When loading more items in the image-text consultation list fails, that page is silently skipped. The next load-more asks for the following page instead, so the user never sees those rows. A failed load-more should retry the same page on the next attempt.

Right now getSketchConsultList resets mPage to 1 on a refresh. For load-more, the else branch advances mPage before the request goes out, and the comment there says plainly that a failed page is not retried. When the request fails during load-more, the error path only calls finishLoadMore(1). The counter stays advanced, so the next scroll asks for the page after the one that failed, and a gap is left in the list.

The smallest fix is to step mPage back by one in that failing load-more branch before calling finishLoadMore(1). I'd rather do that than move the increment to the success path, because the request is built from the already-advanced value and the rest of the flow depends on that order. The refresh branch needs no rollback, since it always starts from page 1 again. I'll update the comment to match the new behaviour. A test should show that after a failed load-more, the next load-more asks for the same page number again.